The landing screen and its consent helper carry many tiny single-purpose callback and task classes, each nested in its owner. This bloats the class count and scatters similar glue code. The landing's consent-complete handling should move into the project's shared callback classes. Consent finishing must still continue the landing, or be deferred while the screen is paused.

Today `BaseAppOpenLandingActivity` hands `UmpConsentHelper.handleUmp` a nested `UmpCompleteCallback` that implements `ConsentCallback`. Its `onComplete` logs "Handle UMP complete". If the activity is not paused, it calls `continueLanding()`. Otherwise it sets the static `landingState` to `LandingState.UmpHandledButViewPaused` so the landing can go on after resume. The same pattern of one small class per action runs through `UmpConsentHelper` and `AppOpenController`. Those are being folded into shared runnables that pick their action from a code (for example, `RunnableCallback` case 5 for a failed consent request). So I drop the nested class here and pass a shared callback object in the listener package, built with `this`.

The shared class now lives in another package. I need to check that `paused`, `continueLanding()` and `landingState` are visible to it, and that it reproduces the same branch exactly, including the log line. The `ConsentCallback` import here becomes unused and goes. A test should pin down two cases. Consent completing while resumed must continue the landing once. Completing while paused must only record `UmpHandledButViewPaused`, so the resume path picks it up and nothing runs twice.